The type that holds a company's stored settings (id, name, address, sync code, branches, the techInNumber flag and so on) is called Settings2. The name says nothing about what it holds, and the trailing digit suggests a second version of something. The cache operations, screens, material actions and the repository all pass it around, so every reader has to look up what a Settings2 is. The type should carry a name that says it holds a company's settings. Behaviour must stay exactly the same.

CacheOperation keeps a Settings2 in its item field next to the CompanyRepository and a state holder. Mode 2 saves a copy of it with techInNumber inverted. Mode 3 saves a copy with an empty string and false. Both then reload every company through loadCompanies and put that list into state. The logic is fine. The trouble is purely naming: Settings2 is what CompanyRepository.fromJson builds from a company JSON object, and it is what loadCompanies hands back. So I am renaming it to CompanySettings rather than adding a wrapper or an alias. A second name for the same record would only add indirection and leave the unclear one in use.

This is a type rename only. The field names item, store and state stay as they are, and so do both constructor orders, the copy arguments (including the 65535 and 98303 masks) and the mode switch. In CacheOperation I change the field type, both constructor signatures, the two local copy results, the static copy calls and the List element types. The same change has to reach every other user. BranchScreen's constructor and its casts in modes 0 and 1 need it, along with its class comment. So do ScreenHost's actions field and constructor, MaterialAction's field, constructors and the casts it uses to read settingsId, the cast and comment in the task list body, and fromJson's return type. I will still need to search the project for any remaining Settings2 reference, including generics and casts.

No behaviour changes, so the test is mainly a clean compile. It should also check that modes 2 and 3 still save the adjusted copy and then set state to the reloaded list. A fromJson round trip that still defaults nextSeq to 1 and techInNumber to false would cover the repository side.